The sales-by-client-type component adapter is out of step with the other dashboard component adapters. They are moving to a shared vocabulary: the report an adapter shows is read through one common name, and the summary card is bound as the card's "header". This adapter still reads its report only through the base accessor and binds its summary only through the summary hook. I want it to follow the same convention as the keyword, sales-bar and stock-balance adapters so they can all be handled alike. What the adapter renders must not change.

Today every method in this adapter reads the report through the inherited `getResult()`. That includes creating the summary holder, building the pie/bar data from the summary's queries, `bindSummary` and `bindItem`. `bindSummary` returns early if the result or its summary is null. Otherwise it builds a fresh `TotalSalesByClientTypeChildAdapter` from the summary's queries. `bindItem` does the same per detail group. The sibling adapters are moving to read their data through `getData()` and to do summary binding in a `bindHeader` method. So this one has to expose the same shape, or code that expects the new names cannot treat it uniformly.

I could rename `getResult()` in the shared base class. Other adapters and callers probably still depend on it, though, so I'd rather leave it alone. Instead I'll add a public `getData()` here that simply returns `getResult()`, typed as `SearchReport`, and switch every internal read to it. For the summary, `bindSummary` stays as the override the base calls, but its body becomes a one-line delegation to a new protected `bindHeader` that holds the existing logic. That keeps the base-class contract intact while giving the header name the siblings use. `TotalSalesComponentAdapter` gets the identical treatment. The stock-balance and sales-bar adapters also pick up renamed view-holder accessors, which is outside this file.

Behaviour should be identical because `getData()` is a pure alias. The null guards in `bindHeader` and `bindItem` keep the same conditions. The summary-holder creation path still dereferences `getData().getSummary()` without a null check, exactly as before, and so does the chart loop, which sizes its arrays from the summary's queries whenever details are present. `childAdapter` is still overwritten on each bind, with only the latest kept. I'm not changing any of that here.

A test should pin down three things. First, `getData()` returns the same instance as `getResult()`, including null. Second, calling `bindSummary` produces the same holder state as calling `bindHeader` directly. Third, with a null result or null summary, both return without touching the holder. A detail-row bind should still set the group name as the title and clear the title for a null group. The chart data should still give label i and the impressions/clicks at index i from the same summary query.